The order-completion handler names its parameters and locals with throwaway names such as `s`, `ordercreatedresult` and `payorderlistener`. They do not say what the values are, so the callback is harder to read and review. The sibling purchase and SMS callbacks have the same problem. I want descriptive names throughout, with no change in behaviour, so that anyone tracing payment flow can follow the code at a glance.

In `OrderCompletionHandler`, `onPurchaseSucceeded` takes a bare `s` and has an empty body. `onOrderCreated` takes an `OrderCreatedResult` called `ordercreatedresult`. It casts `listener` to `PayOrderListener` in a local called `payorderlistener`, then builds a `PayResult` with status 0, the text "orderCreated", the identifier, the methodId, a method type of 1, the orderid, extra and orderCreatedTime. Any exception, whether from a failed cast or a null listener, is caught and only logged. None of that logic needs to change. The names are the only problem. `s` should be `identifier`, which matches the parameter of the sibling `onPurchaseFailed` in the purchase callbacks. The result parameter becomes `result` and the local becomes `orderListener`.

I am deliberately not restructuring anything, for example by swapping the cast-and-catch for an `instanceof` check. That would alter which cases get logged, and this is meant to be a pure rename. The same renames go into `SmsOrderCompletionHandler` and the `PurchaseForwardCallback` variants, where the error map becomes `error`, so the family stays consistent. Local and parameter names do not affect the override signatures, so nothing that calls these methods needs to change. No new test is needed. Existing behaviour, meaning the `PayResult` fields forwarded and the swallowed cast failure, should come out the same.